The executeBindings method of FragmentAttendeesCategoriesListBinding uses local variable names that are hard to read. The click-listener local is truncated to categoryClickListene, and the loading flag is called logicalNotLoadedView, although it holds the negated loaded state of the view model. Anyone reading or maintaining this binding code has to stop and work out what these names mean. The wanted result is clear, complete names that say what each value holds, with no change to what the bindings do. The sibling binding classes need the same treatment.

In executeBindings, two locals carry poor names. categoryClickListene is cut short. It holds fragment.categoryClickListener and is copied only when the 0xb flags are dirty and the fragment is non-null; otherwise it stays null. logicalNotLoadedView is the negation of loadedViewModel, which comes from viewModel.isLoaded() under the 0xd flags and stays false for a null view model, so the negation comes out true. That flag then drives this.loading.setLoading. Nothing is broken. The names just hide what the values are.

I want the names to follow what each value comes from. The listener becomes fragmentCategoryClickListener, since it is read off the fragment. The flag becomes notLoadedViewModel, which pairs with the existing loadedViewModel. I could instead just finish the truncated word and keep the rest. That would leave logicalNotLoadedView pointing at a view when it describes the view model. A full rename is cheap because both locals live inside this one method.

This is a pure rename. The dirty-flag masks, the null handling and the setupAutobinding arguments stay exactly as they are, and every use of each variable has to change together so the method still compiles. The same naming applies to the related bindings. FragmentAttendeesListBinding gets the same two renames plus clearer names for its size and empty locals. FragmentEventBinding's listener field and FragmentProfileInterestDomainBinding's result locals also need clearer names. Any other generated bindings still need a look. Existing tests should keep passing unchanged. The behaviour worth pinning is that a null view model keeps the loading state on and a null fragment passes a null click listener.